The meeting screen's time limit has no test coverage. The running clock on the control bar, the creator's warning shortly before the limit, the countdown banner, and the overtime dialog that lets the creator end the meeting for everyone are all untested. Any of them could break without anyone noticing. I want Robolectric tests that drive a meeting with a short, configurable limit and check each of these behaviours. Separately, the existing camera test waits with a bare sleep that doesn't advance the main looper's clock. It should use a wait that does.

ControlBarTest already drives meetings through MeetingTestBase, using meeting(), remote(), dialogWith(), text() and click(). The camera test pauses with Thread.sleep(1000). That pause lets real time pass but leaves Robolectric's main looper where it was, so posted callbacks and delayed UI work never run during it. The base class is gaining a pass(millis) helper that sleeps and also idles the main looper for the same duration, and await now idles the looper once before it starts polling. I'll switch the sleep to pass(1000) so the test's wait covers the UI thread too.

For the time limit, I don't want a test to sit through a real meeting length. The limit is probably read from the system property "vloud.room.lastTime", which I still need to confirm in the room code. Setting it to "601" puts the meeting just past ten minutes, so the creator's ten-minute warning should appear immediately. In that state I check four things. The clock on tv_controller_time reads 00:00:0 followed by a single digit, since a few seconds may have ticked. A dialog appears whose tv_meeting_tips_title shows string_meeting_notice_msg. cl_duration_time is visible. cl_countdown_time starts with string_meeting_left_time followed by "09:5". That prefix tolerates small drift without becoming loose.

Setting the property to "1" means the meeting is already over its limit. The overtime dialog should show string_meeting_overtime in tv_meeting_tips_content, and cl_duration_time should be gone. Tapping tv_meeting_tips_ok has to end the meeting for everyone, so I add a second participant, bob, and wait for him to hear "closed". I also wait until the activity is finishing.

The property is process-wide and would leak into other tests, giving them a limit they never asked for. An @After method clears it. Each test gets its own room id, 500010 and 500011, so they don't share state with other meetings. These tests pin down the clock's format, the warning threshold, when the banner is visible, and that the creator's OK on the overtime dialog closes the meeting for all participants.